The step-up OTP request screen looks up its strings with raw integer resource IDs. Those IDs mean nothing to a reader, and they can break without warning whenever resources are regenerated. The screen should refer to its terms text, its link label and its OTP description through named string resources, as the other auth and seller screens are being moved to do.

In StepUpRequestOtpFragment, onViewCreated builds termsText with Spans.format, passing a bare integer ID. The terms link label, keyed by "termsAndConditionsUrl", comes from StringsHelper.getString with another literal ID. The OTP description is built with StringsHelper.getFormatted using a third literal, with "lastFourDigits" filled from TextValidators.lastFourCharacters. Hardcoded IDs are not tied to the generated R class. If resources shift, the screen can quietly show the wrong text or crash. I will replace each literal with its named R.string reference and import com.miroro.android.seller.R, the same pattern used in ForgotEnterCodeFragment and the other helpers.

I am only swapping identifiers. The placeholder keys and the span factory with ScannerActionLambda(this, 1) stay as they are. I need to confirm that the named resources exist in the seller module and that their text still contains the "termsAndConditionsUrl" and "lastFourDigits" placeholders; otherwise formatting breaks. A test should check that the rendered terms text contains the clickable link span and that the description shows the masked last four digits.